Every screen that sends a request builds its body in a method called getParams_2. That name says nothing about what the method does, and the "_2" hints at some other version that does not exist. The name, and comments that mention it, should describe the method plainly, so readers can find and follow the request-building code.

In ActivityUpdateUser, getParams_2 builds the JSONObject for API_Update_Councillor. It carries ward_id and user_id from the intent plus the trimmed form fields that the validation method fills in. The same name turns up in the login, register, group, profile, problem and user screens, each building its own request body. I'll rename it to getRequestParams everywhere, because one shared name lets a search cover all of them. Only the name changes, so the behaviour should stay the same.

The catch is ActivityEditProblem. It overrides the package-private String getParams_2 from ActivityNewProblem and calls super.getParams_2(). The base method, the override and the super call all have to be renamed together. If one is missed, the @Override or the super call fails to compile. Javadoc and comments that name the method, such as the validation notes and the ActivityNewProblem class comment, need the new name too. No new test is needed; a clean build, plus a check that edited problems still send "id", is enough.